The home lists ignore the home screen's adult filter, so adult rooms show up or vanish regardless of the user's setting. The all-live list also never loads its banner or the moments entrance switch on its first page. Room requests should respect the filter, and the all-live list should load its banner and moments switch.

Right now the presenter asks the model for rooms with only page, size, type and dataKey. The model then calls requestHomepageHouseByType with no adult argument, so the home's adult filter in MainHomeViewModel never reaches the request. The fragment already holds momentSwitch as a plain MutableLiveData, but nothing through the contract fills it. My plan is to put isCheckAdult and momentSwitch on HomepageListContract.View and have the fragment implement both. isCheckAdult reads mHomeViewModel?.isCheckAdult?.value != false. That way a missing view model or an unset value counts as "show adult", and only an explicit false hides those rooms.

The presenter reads both through the view rather than reaching into the fragment's view model. This keeps the presenter testable with a proxy view. On page 1, when originDataType is the all-live type (10), it requests the banner every time. It requests the switch only while momentSwitch has no value yet. For that to compile, MomentSwitch has to extend BaseBean. The Model also gains banner and switch calls. The presenter test's proxy has to answer isCheckAdult, getOriginDataType and getMomentSwitch. Tests should check that the adult flag reaches the room request and that the switch is fetched only once.